When the editor component is opened with an existing message body, the editor sometimes comes up empty. The body is pushed to the page only once, when the contents are initialised. If the editor page in the browser has not finished loading by then, the body is silently lost. The body should always show up in the editor, however long the page takes to load.

At present, initContents in the bodyController calls super and then runs a script: "window.setBody && window.setBody(...)" with the escaped body. The guard makes the call a no-op when the page's setBody is not defined yet. That happens when initContents runs before the page at _localFile, which comes from pageFile, has loaded. Nothing retries, so the editor stays blank.

My plan is to remember the body in a field marked @Volatile, since the browser's events probably arrive on another thread. I will subscribe to the browser navigation's LoadFinished event and, when it fires, replay setBody with the stored body and clear the field so it runs only once. I also keep the immediate runScript call, so a page that is already loaded still updates at once. In the rare case where both calls succeed, the same body is simply set twice. I looked at polling or delaying, but the load event is the precise trigger. The subscription has to be cancelled in doOnDestroy next to the pageFile deletion. A test should check two things: a body set before load appears after LoadFinished, and a later load does not set it again.